The splash-screen start test assumes the splash hands off directly to MainActivity. The splash's full-screen ad now opens its own screen first, so the test reads the wrong next activity. The test should model the user closing that ad screen before checking that MainActivity opens and the splash finishes.

Right now the start test in StartTest builds Splash_B_Activity and idles the main looper for three seconds. It then takes the next started activity and asserts that it is MainActivity and that the splash is finishing. The ad library now puts the splash interstitial on its own AdActivity screen. So the first intent the splash starts is probably the ad's screen, not MainActivity, and the assertion compares against the wrong intent. I could loosen the assertion to scan for MainActivity among the started intents. That would skip the point that the hand-off waits for the ad to close.

Instead I take the first intent as the ad screen and drive an AdActivity through setup, pause, stop and destroy, as a user closing it would. Then I read the next started activity and keep both existing assertions. PreviewTest and AdPlacementsTest get the same treatment.